Export and delete commands pick their behaviour from bare integer modes (0, 1, 2). Callers and readers have to remember which number appends, replaces or aborts, and that is easy to get wrong. The modes should be readable by name and agree between the command and its callers.

In TestExport, the export mode is an int. When the file exists, 2 throws a RetriableException ("already exists, aborting command"), 0 reads the existing root and appends to it, and any other value overwrites. The callers, TestExportAct, TestPrintCanonical and TestPrintCopy, pass 1 for a fresh write. QuestionExport and CategoryDelete use the same kind of magic numbers. The cause is that these meanings live only in scattered comments. I'll compare against named constants in TestParams (ABORT_MODE, APPEND_MODE, REPLACE_MODE) and do the same for QuestionParams and CategoryParams. The constants keep the same int values, so behaviour is unchanged. I'm not converting to an enum, which would mean changing constructor signatures across every caller.

Only the two comparisons in TestExport change. The other values still fall through to overwrite, and I keep that as it is. The callers need to switch to the named constants. A test should pin down that each constant still gives the same result: abort on an existing file, append keeps the existing entries, and replace writes a fresh file.